The network-type lookup in AndroidUtil checks the network-state permission using a hand-typed permission string. A typo in that string would go unnoticed and quietly report "Unknown". The check should use the framework's own permission name so it is checked at compile time and matches how Android defines it.

The method that fills a two-element array, defaulting both entries to "Unknown", first asks the PackageManager whether our package holds ACCESS_NETWORK_STATE. It passes the permission as the literal "android.permission.ACCESS_NETWORK_STATE". If the result is not PERMISSION_GRANTED, the first slot stays "Unknown". Otherwise it goes on to query ConnectivityManager. The literal works today, but nothing checks it. A misspelling would make checkPermission report the permission as not granted, and the method would silently fall back to "Unknown".

I'll switch to Manifest.permission.ACCESS_NETWORK_STATE and add the android.Manifest import. I could pull the literal into a local constant instead, but that is still a hand-typed string, and the framework constant is the canonical source. It resolves to the same value, so behaviour stays the same, and checkPermission and the granted/denied branches are untouched. I should make sure no other Manifest class, such as the app's own, clashes with this import. A test can assert that both the granted and denied paths still behave as before.